On the dial details screen, after the dial theme image finishes loading, both preview views are hidden, so no preview shows. The loaded image should appear in the view that matches the watch shape: the circular view for round watches (shape "2"), the regular view otherwise.

Right now the `onResourceReady` callback sets the background tint on `layoutAlb` and puts the drawable into both `ivThemeMain` and `ivThemeCircleMain`. It calls `hide()` on each view just before setting its drawable, so the user never sees the loaded dial preview. The screen already has a `deviceShape` value, and a value of "2" evidently means a round device. That should decide which preview frame is visible.

I'll keep setting the drawable on both views so either one is ready. Visibility will be exclusive: when `TextUtils.equals(deviceShape, "2")` is true, the circle view is shown and the main view hidden, and the other way round for any other value. `TextUtils.equals` copes with a null `deviceShape`, and null falls through to the regular view. That default seems reasonable, but I should confirm that unknown shapes really use the square layout. Other places in the file that switch these two views probably use the same shape check, so I'll compare against them to stay consistent. A test should check that exactly one view is visible for shape "2" and for a non-"2" value.